The old PBM pharmacy list screen calls presenter methods under a name the presenters no longer expose, so the screen does not build. Align these calls with the presenters' current search API so that both the Express Scripts search and the regular drug search keep working.

Today this screen picks between `expressScriptsPresenter` and `drugSearchPresenter` depending on `isExpressScript`. It calls `searchPharmacies(...)` with the search request, day supply, quantity, drug details, pet flag and package size. The presenter API is probably being renamed to `search` across the project, in step with the other naming changes in related screens (pill listener callbacks, request setters, binding paths). If so, these two call sites break. The fix is a rename at both call sites with the same arguments in the same order. I should not add an adapter method on the presenters, because that would keep two names alive for one operation.

The surrounding behaviour stays the same. Only the Express Scripts path logs the "Express_Scripts" event, tagged "People" or "Pets" from `isPetAvailable`. The else branch still logs nothing. I still need to confirm that both presenter classes actually declare `search` with a matching signature. A check should show that each branch reaches its presenter with unchanged arguments and that analytics fires only on the Express Scripts path.